ArrowCam currently deletes every projectile that hits something, including arrows shot by mobs and by players without the ArrowCam.use permission. It should only remove arrows it is tracking, and it should not attach a camera to an arrow that has already died.

Right now the hit handler checks whether the projectile is in playerArrows. If it is, it resets the shooter's camera to himself and drops the map entry. Then, outside that check, it removes the entity unconditionally, so a zombie's arrow or an unpermitted player's arrow vanishes on impact. That breaks normal gameplay for anyone not using the camera. The fix is to move the remove call inside the tracked branch, so only arrows we followed get cleaned up. The delayed task that starts tracking also needs a guard. If the projectile is already dead by the time the task runs, we would still register and follow it. So I'll add a check of !e.getProjectile().isDead() next to the existing permission and online checks.

The existing test with bob lacking permission and a zombie shooting now expects no removals at all. Its expected output becomes the empty string instead of two "removed" lines.